The `@BindView` annotations on the view holder fields in `BlogsCarAdapter.CarBlogViewHolder`, and on similar fields in other adapters and fragments, carry no view id. Without an id, ButterKnife cannot tell which layout view each field belongs to. Each annotated field should name the layout view it binds to, so the car blog item's name, image, price, author, follow, like and liked-by views get wired up properly.

Right now every field in `CarBlogViewHolder` carries a bare `@BindView`. ButterKnife's `@BindView` needs the id value to know which view to look up. As written, the declarations don't say which view in the item layout each field binds to. The matching `_ViewBinding` class already looks each view up by a concrete id, for example `R.id.tvBlogCarItemName` for `name` and `R.id.chbBlogCarItemHeat` for `likeBtn`. That class is also being moved onto the `Utils` and `DebouncingOnClickListener` helpers from `butterknife.internal`, in place of the unclear `butterknife.collect.b`/`d` names. The annotation ids have to line up with it.

The fix is to put the matching `R.id` constant on each field, taken from the binding class and the item layout. That gives `tvBlogCarItemName`, `btnBlogCarItemBlogBtn`, `ivBlogCarItemImage` and so on, with `widget_horizontal_circle_images` for the liked-by container. The same treatment applies in the other adapters and fragments that have bare annotations. Mismatched ids are the real risk here: a wrong id fails at bind time or binds the wrong view. A test should inflate the item layout, bind the holder, and check that every field is non-null and of the expected type. It should also check that tapping the name or the image calls `onCarClick`.